When the user-settings fragment is hidden, a server reply that arrives in the meantime (quit-home, camera fetch) is silently dropped. Its progress indicator never gets cancelled and the result is lost. The reply should be handled once the user returns to the fragment.

Right now the fragment's handler checks isShowing at the top of handleMessage. When it is false, it logs and returns. isShowing is toggled in setUserVisibleHint. So any message for QUIT_HOME or GET_CAMERA that arrives while the fragment is off-screen is discarded. Whatever progress dialog the request opened stays up, and the outcome never reaches the UI. The hiding check probably exists to avoid touching UI while the fragment is not visible, so I'd rather defer the message than remove the check.

The plan is to keep the early return but stash a copy of the message in a field, then re-send it through the handler when setUserVisibleHint reports visible. The copy has to come from Message.obtain(msg) because the original is recycled after handleMessage returns. Only one pending slot is kept, so a second reply while hidden overwrites the first. That seems acceptable given one outstanding request at a time, but it is worth a look. I clear the field before re-sending so the message isn't delivered twice. A test should hide the fragment, deliver a reply, show it, and check that the reply is processed exactly once.